Our view binding classes do not all look up child views the same way. Most rely on a lookup helper from an external view-binding library, and the dialer binding calls a helper whose name (`a_2.a`) says nothing about what it does. The camera image preview binding is one of the library users. We want every binding class to resolve child views through one lookup we own and can read. Bind behaviour must stay exactly as it is: the same required views, the same order, and the same error when one is missing.

Today `CameraImagePreviewBinding.bind` walks through a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as one result is null. The comments say the id without the cameraImagePreviewFragment prefix is checked last. Some views, such as the download button container, the image container and both guidelines, are required for bind to succeed even though no field keeps them. The camera, video preview and dialer bindings follow the same pattern. The dialer uses `a_2.a(view, id)` instead, so the bindings do not share one lookup call.

The goal is one project-owned entry point, `app.util.ViewFinder.findChildViewById`, used by every binding. In this file that means swapping the import and changing the class name at each call site. Every id, the variable types, the null checks and the order of checks stay the same. I am choosing a drop-in replacement with the same name and argument order over rewriting bind to call `findViewById` on the root directly. A direct rewrite would touch more lines in each binding. It could also quietly change lookup semantics, for example by matching the root view itself. Keeping one helper puts those semantics in a single place. Whether the external view-binding dependency can then be dropped still needs checking across the remaining files.

The helper has to be generic, so that assigning its result to a `Guideline`, `CardView`, `FrameLayout` or `ImageView` compiles without casts, as the library call allows now. It must return null when the id is absent, never throw, because the `break missingId` flow depends on that. I also need to confirm how the existing library call treats a root that is not a ViewGroup and whether it checks the root itself. I expect it searches only the children, and the new helper should match that exactly. Otherwise a layout that fails bind today might start passing, or the reverse.

Other things need changing too: the remaining binding classes, the helper itself, and any remaining imports of `androidx.viewbinding.ViewBindings` or `p5.a_2`. After that I should check whether either of those is still referenced anywhere before removing anything.

Tests should check three things. Binding a complete layout succeeds and fills every kept field. Removing one required but unkept view, such as `cameraImagePreviewFragmentImageContainer` or a guideline, still makes bind fail. When several ids are missing, the error reports the first one in check order. A unit test of the helper itself should cover a found child, a missing id returning null, and the non-ViewGroup root case.